The preferences screen has a few inconsistencies. The tasks entry shows a different prefix in its summary when the screen opens than after the user toggles it. The Twitter login check looks at the stored username rather than the stored login token, so it can disagree with whether the user is really signed in. The helper classes behind the telephony check and the "more apps" entry also need to line up with their renamed counterparts.

Right now `Prefs` builds the tasks summary from `StringIds.task_provider_summary` plus the provider label. `TaskProviderToggleListener` resets the same checkbox summary from `StringIds.task_provider_label`, so the text changes once the user touches the box. I'll switch the initial summary to `task_provider_label` so both paths read the same. `hasTwitterLogin()` returns true whenever "twitter_username" is present. What actually matters is the token, so I'll test "user_token" instead. I'll keep the existing rule that only the key's presence counts, which means an empty stored token still returns true, and I'll update the doc comment to say so.

Callers that want the opposite condition currently have to negate the result themselves. I'll add `needsTwitterLogin()` as the plain inverse. The API-11 helper constructed in the telephony setup becomes `TelephonyDetector`, and the "more_apps" click listener becomes `ExecAssistClickListener`. Those renames have to match the class files, which I still need to check, along with any other references to the old names. I also need to confirm that the Twitter login flow really writes "user_token". If it doesn't, the check will report logged-out forever. Tests should pin that `hasTwitterLogin` follows "user_token" and ignores "twitter_username", that `needsTwitterLogin` is its negation, and that the tasks summary matches before and after a toggle.